When any child in the dependents response has no account, the child goals screen shows no children at all. Children with accounts should still be listed. Also, after picking a child who has no goals, the screen keeps an id left over from the previously viewed child. It should use the child now selected.

In `ViewChildGoals`, the `LaunchedEffect` on `dependentResponse` maps every entry of `result.data` into `ChildDetailsGoals` and reads the account fields with `!!`. One child whose `account` is null throws inside the effect, so `childDetailsList` is never assigned and the whole list stays stale. Filtering out children with a null `account` before mapping keeps the `!!` reads valid and lets the rest through. I prefer this to making the account fields nullable in `ChildDetailsGoals`, because the code that reads that list probably expects them present. Whether those children should appear with placeholders still needs a look.

In the goals effect, `fetchedUserId` is set only when the first goal has a `userId`. With an empty list it keeps the previous child's id, or the initial value. Falling back to `selectedChildId` ties it to the current selection. Tests should cover a response mixing children with and without accounts, and an empty goals list after switching children.